Imports of `CrashReportHelper` are inconsistent across the codebase. Files point at several different short or stray packages, and some of those probably do not resolve. This data source also takes its offline-error helper from a remote ext package. Every reference should use one canonical location so the modules compile and stay consistent.

Today `FireStoreCommonDataSourceImpl` imports `CrashReportHelper` from a bare `report` package and `getNetworkDisconnectedErrorIfOffline` from `com.garladex.jyg_order8.remote.ext`. Elsewhere the same helper is imported from `crash`, `crashreport`, `tn`, `cn` and `com.garladex.jyg_order8.shared.analytics`. The origin of the short package names is unclear, but they cannot all be the real home of one class. The fix is to point every reference at `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. In this file the offline helper should come from `com.garladex.jyg_order8.shared.data`, which is probably where it now lives.

I am only correcting import paths, not adding aliases or shims, so the class bodies stay untouched. Several Dagger factories and Kotlin sources need the same change, plus two `FlowCollector` imports that belong to `kotlinx.coroutines.flow`. I still need to confirm `getNetworkDisconnectedErrorIfOffline` really exists in `shared.data`. The real check is that the project compiles. A grep should find no remaining old package references.